Bars built from TWS historical data, such as the volume-weighted average price (WAP) bars, are typed as a separate price-bar class, so callers cannot handle them as ordinary bars. I want them held as plain Bar. Any bar should report its average trade price, or NaN when it does not keep one. Linking a bar to its predecessor should also use one consistent name across the hierarchy.

Today Bar.getPendingValue is a final method returning a double. It gives openInterest, or NaN when openInterest is negative, which mostly repeats getOpenInterest (that one clamps to 0). Because it is final and tied to open interest, a subclass like WapBar cannot use it to report its average price. That is probably why WAP bars need a separate type. I'll repurpose the method. The base returns Float.NaN, is no longer final, and gets a no-op setter, so WapBar can override both to carry its price. The base linkPrevious hook is a no-op, and I'm renaming it to setPreviousBar so it reads like the other setters. createFromData and its javadoc will call the new name.

Both changes are risky for code I haven't checked yet. Any subclass still overriding linkPrevious would silently stop being called, so every override needs renaming, ideally with @Override. Any caller of getPendingValue that expected open interest will now get NaN, and the double-to-float change may break callers, so all uses need a look. TwsListener should hold the WapBar as Bar. Tests should check that a base Bar gives NaN whatever its open interest, that a WapBar returns its price, and that createFromData reaches the subclass's previous-bar hook.